The action that looks up SLF4J service providers reads a LoggerFactory field and discards the value before loading them. That read does nothing useful, but it can make the factory initialize as a side effect. Provider lookup should only load providers.

Right now `run()` stores `LoggerFactory.I` in a local `i` that is never used, then returns `ServiceLoader.load(SLF4JServiceProvider.class, this.classLoader)`. The field's name is unclear, and its value plays no part in the result. Reading a static field of `LoggerFactory` still forces that class to initialize if it hasn't yet. That is probably the only real effect, and an unwanted one: the factory's initialization likely runs this same provider lookup, so the read ties the two together and the order gets hard to follow. I'm dropping the read and the `LoggerFactory` import rather than trying to use the value, because nothing consumes it.

The rest of the behaviour stays the same. The loader is still lazy, so providers are found only on iteration, and a null `classLoader` still means the system loader. Other callers may depend on this action warming up `LoggerFactory`, and that still needs a look. A test should check that `run()` returns a loader that iterates the expected providers for both an explicit and a null class loader, and that it does not initialize `LoggerFactory` by itself.